Several custom views still cast every findViewById result explicitly, such as (ListView) and (EditText). With the generic findViewById, those casts are redundant. They add noise and set off redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In CreateTasksView, taskList is assigned from a cast of this.findViewById(ViewIds.taskList) to ListView. In the add-task dialog, edt is cast to EditText from taskAddView.findViewById(ViewIds.edit). The neighbouring lookups, such as titleView, addTaskButton, attachMediaView and imagePreview, already skip the cast. The style is therefore mixed in this one file. Because findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. I drop them so the file matches its own uncast lines. The same cleanup goes through QuizView, NotificationView, SavedOfflineView, ChecklistsView, CheckInHistoryView, MyNuggetView and BookMarksViewPrivate.

Runtime behaviour stays the same. The generic call still performs an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException. A missing view still yields null. The one thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise the assignments will not compile. There is no new logic to test, so building the project and smoke-testing the task list and the add-task dialog is enough.